VariantPriceUseCase now takes two dependencies through its constructor, and the DI definition that builds it does not supply them. The scope must build the use case with its dependencies so that variant price lookups resolve correctly at runtime instead of failing.

Today VariantPriceUseCaseDefinition builds the use case with a no-argument call, VariantPriceUseCase(). Its constructor now expects two collaborators, so that definition no longer matches the class. Several neighbouring definitions, such as FetchDocumentsUseCaseDefinition and CardRepositoryDefinition, already resolve their dependencies with get(), get() inside the ScopeDefinition lambda. I follow the same pattern rather than having the use case pull its dependencies lazily via a KoinComponent inject. Constructor injection keeps it easy to test with fakes.

I still need to check which two types the constructor takes. Probably one is the CyroNor API, whose methods are being renamed (getFareDetails, getFares) and whose companyId becomes set through setCompanyId. Both types must be registered in the same scope or a parent, or get() fails on first resolution. A test should start the container and resolve VariantPriceUseCase from this scope, confirming both dependencies are found.